NoticeRepositry declares its notice list holder with an unclear, single-letter type imported from androidx.lifecycle that does not say what it is. It should use the standard live data type, so callers and readers can tell it is an observable, settable list and the code stays consistent.

Right now NoticeRepositry imports a class called just `s` from androidx.lifecycle. It uses that type for the private `mutableLiveData` field and as the return type of `getNoticeList()`. The name tells a reader nothing. Code observing or posting to the notice list has to work with a type it can't recognise. The same kind of opaque name shows up nearby too, such as StudyCalendarRepository and the view models, which are being moved to MutableLiveData as well. So I'm fixing this repository the same way, to keep the codebase consistent.

The fix is to import androidx.lifecycle.MutableLiveData and use it for the field's declaration, its initializer and the getter's return type. The generic argument, List<NoticeBean.NoticeData>, stays the same. I'm not exposing a read-only LiveData from the getter. Callers may set values on it directly, so narrowing the return type could break them, and that still needs a look. Callers of `getNoticeList()` should be checked for any leftover single-letter method calls. A check worth doing is that the module compiles and that observers of the notice list still get updates.